The FCM messaging service signals the main screen and opens the notice detail screen using bare numbers. It sends 12 for an agreement push and builds the detail "FROM" code as NTYPE plus 0x11. The same codes are hard-coded again in the list, detail, agreement and server-handling code, so nothing ties them together and a mismatch would go unnoticed. These codes should have one shared definition that every sender and receiver uses, and behaviour should stay exactly the same.

Right now the service posts what code 12 with arg1 1 to Vars.mainHandler when the CODE field is "AGREE". For a notice it starts NotiDetails with a "FROM" byte of NTYPE plus 0x11, so NTYPE 1 gives 0x12, which is 18. NotiDetails reads 18 as a group detail, 19 as private, and 17 as the all-notices detail. Agrees sends the same 12 with arg1 0. NotiLists and ServerDataHandler repeat 13, 14, 15 and 17 to 19. I'm moving all of these into the shared Finals class, which the other files are importing too. The service then uses Finals.AGREE for the handler message and Finals.NOTI_ALL_DETAIL as the offset.

The offset scheme only works if NOTI_ALL_DETAIL is 17 (0x11). NOTI_GROUP_DETAIL and NOTI_PRIVATE_DETAIL have to follow it at 18 and 19, so that NTYPE 1 and 2 still land on them. AGREE has to stay 12. I keep the arithmetic and don't switch to a mapping because the constants already preserve it, and a mapping would change more than the naming calls for. An NTYPE outside the expected range still produces an unrecognised byte, and NotiDetails treats that as the all list, same as today. The comment needs updating to match. A test should check that NTYPE 0, 1 and 2 produce the three detail codes and that the AGREE push still sends what 12 with arg1 1.